In the lot owner job tests, two winner tests each start with the same five steps: sign in as the winner, open the lot, wait for the "write to owner" button, tap the more button, and wait for idle. Only after that does each test pick its own menu item. Keeping two copies of this setup means a change to the winner's path into the menu has to be made twice. I want the setup written once and shared, with both tests checking exactly what they check now.

Right now `winnerWhoDeclinesNoLongerSeesTheLotAsWon` and `winnerMarksTheLotReceived` each call `signIn(winner)`, then `open(lot)`, then `awaitButton(activity, R.string.write_to_owner)`, then click `R.id.moreBtn`, then `idle()`. After that they part ways. One taps `ViewIds.not_take` in the popup and the other taps `ViewIds.i_got_lot`. Both tests build their lot with `lotWon(owner, other, winner)` beforehand, and the lot-building step differs between them only in the names it uses.

I'll move those five steps into a private helper. It takes the lot and the winner's name and returns the `LotDetailActivity`, because both tests use that activity later: one to read `timerText`, the other to wait for the leave-review button. I'm keeping `lotWon` out of the helper. Each test names its other bettor differently ("next-" in one, "loser-" in the other), and it reads more clearly when the lot is built where the test runs. The helper does not touch the popup, so each test still calls `popupView()` and picks its own item. That keeps the helper's job small: get the winner to an open menu. A short doc comment will say this.

This is only a restructure, so the order of calls and the waits stay exactly as they are. No other file needs to change and I'm adding no new assertions. The two existing tests are the check: if they behave the same with the shared helper, the refactor is correct.